Device beans and view models signal events to each other with bare numeric property ids such as 24, 26 and 6. The meaning of each number is unclear at the call site, and a mismatched number silently breaks a listener. Named, shared event ids are wanted across the app.

In MainActivity, cancelling the upgrade dialog clears the keep-screen-on flag and dismisses the dialog. It then calls notifyPropertyChanged(24) on the machine and re-queries channel info. The same literal 24 is used in SystemFragment and McHomeActivity. Listeners such as MainViewModel and ProgramViewModel match on 6, 10, 17, 26 and others. None of these numbers says what it means. The code comment in NcBean describes the argument as a data-binding field id, so a typo here silently fires the wrong notification. I want one shared holder of named ids, DeviceNotify in the app package, that senders and listeners both reference.

I keep the existing numeric values so behaviour does not change, and each call site switches to the name that matches its current number. Here 24 becomes UPGRADE_CANCEL. I could have moved to per-event callbacks, but that reaches far beyond a rename. Every sender and listener across the app has to change together, or a number and a name that should be equal will drift apart. A test should check that each constant equals the literal it replaces.